The "aya of the day" dialog puts the wrong text in each slot. The large ayah area shows the sura label with the ayah number, and the sura-name line underneath shows the ayah itself. Users should see the verse text in the main area and a caption such as "الفاتحه : ١" beneath it, naming the sura and ayah number. This matters because the dialog is the daily prompt to read, and right now it reads backwards.

In DailyAyaConsumer the binding fills ayaTextTv with aya.format, a space and ShareHelper.formatNumber(aya.number), and fills soraNameTv with aya.title. Going by what the dialog should show, aya.title probably holds the verse text and aya.format the sura label, so the two text views are crossed. The simplest fix is in the consumer. Renaming the model fields or swapping view ids in the layout would touch more code that likely depends on them. So ayaTextTv gets aya.title, and soraNameTv gets the format plus the formatted number. I also drop the inserted space. The expected caption "الفاتحه : ١" suggests format already ends with its separator, though I still need to confirm that against where format is built. saveLastQuranPosition(aya.count, aya.number) and the null-aya early return stay as they are.

A test in MainActivityTest should pin down the exact strings in both views. To get there it opts in through AyaOfDayIntroActivity by clicking aya_intro_yes. It then sets lastTimeDialogShown to now so the dialog is due, gets past the welcome and starts MainActivity. It advances the main looper, because the dialog probably appears after a delay, and then waits for a shown dialog whose soraNameTv is non-empty. With no ayah read yet it should start at the first one. That means the assertions are "بسم الله الرحمن الرحيم" in ayaTextTv and "الفاتحه : ١" in soraNameTv, which catches both the swap and any stray spacing.